Tests for the notifications list and settings pages cannot reliably wait for background work today. Some work, such as the image loader's batches, is posted with a delay, and the shared wait helper never advances the clock, so it never runs. Each test also hand-rolls its own check for whether a page's AsyncTask has finished. Tests need one dependable way to wait for a page's task result and for delayed main-thread work.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due. Anything posted with a delay, like the image loader batching its decodes, stays queued forever because the scheduler's clock never advances. So a test waiting for an avatar drawable would spin until its 10_000 ms deadline and fail. Switching to idleFor with a small Duration of 10 ms on each pass moves the looper clock forward bit by bit, so delayed work comes due without jumping far ahead in time. I keep the step small to avoid skipping past timeouts the pages might rely on.

MainPageTest has its own messageTaskRunning helper that reflects into the messageTask field. The new notification test needs the same thing for loadTask, so I'm moving it into TestSupport as taskDone(owner, field). It uses ReflectionHelpers.getField and checks for AsyncTask.Status.FINISHED. Unlike the old helper, it treats a null field as not done, because the task may not have been created yet when polling starts. MainPageTest then waits on taskDone(main, "messageTask") instead of first polling for the backend request. The old find, click and child view helpers probably have no callers left, so I'm dropping them and their imports. I'll check that no other test still uses them. The settings avatar test should pin down that delayed loader work now completes.